The two ShortcutEntry fields that hold a shortcut's custom icon choice, the icon pack and the icon name, are called searchTitle and searchSubtitle. Their setter is called setSearchText. These names say nothing about icons, so anyone reading the shortcut loading, saving or editing code has to work out that "search title" really means the icon pack (stored as Icon_Theme) and that "FOLDER_APPLICATION" is a special value of it. The field and setter names should say what they hold, the icon-pack and icon-name selection, so that the code reads correctly. Behaviour must not change at all.

Today ShortcutEntry keeps a shortcut's icon override in two strings, searchTitle and searchSubtitle, set through setSearchText(title, subtitle). That setter also sets bit 0x80 in flags when either value is non-empty, and clears the bit only when both are "". In this file the loader reads icon theme data and calls setSearchText(iconTheme, iconName) in three places. After that, a second pass checks whether searchTitle is empty. If it is not empty, the icon is rendered through ShortcutHelper.getShortcutIcon; otherwise the stored PNG is read. The fallback path interpolates when searchTitle is empty or equals "FOLDER_APPLICATION". saveShortcut writes the two strings as the renamed theme pair, and it writes a PNG only when searchTitle is empty.

The problem is naming only. The local variables right next to each call are already called iconTheme and iconName, and the existing comments have to explain that "searchTitle" is the icon pack. In ShortcutEditDialog, onItemAdded takes (name, packageName), but the values are really an icon pack and an icon name. The "search" wording is unclear and misleads readers. I'll rename the fields to iconPack and iconName and the setter to setCustomIcon, which matches the terms the callers already use.

I could keep the old names and add comments instead. That would leave every use site still reading "searchTitle" and depending on the reader to remember the mapping. I could also add new accessors on top of the old fields, but that keeps two vocabularies alive. A straight rename is smaller and clearer. The fields are public and referenced directly, so every reference has to move together: this file, ShortcutHelper.loadShortcutIcon (which also resets the custom icon to "" when it cannot be loaded), ShortcutEntry itself, ShortcutEditDialog.onItemAdded (whose parameters I'll rename to iconPack and iconName), and HomeActivity. It is probably worth searching the whole project for any other reader of searchTitle or searchSubtitle before calling the rename done.

Some details must stay exactly as they are. The 0x80 flag logic in the setter still tests both arguments for "". The "FOLDER_APPLICATION" check still runs against the first field. The database column mapping in saveShortcut still writes the pack first and the name second. I'll update the comments in the loader's second pass to say iconPack instead of searchTitle. Other comments may still need rewording, but none of them change behaviour.

Since nothing should change in behaviour, a test should pin down the existing rules under the new names. setCustomIcon("", "") must clear bit 0x80, and any non-empty value must set it. An entry with a non-empty iconPack must take the getShortcutIcon path and skip saving a PNG. An empty iconPack must save and load the stored PNG. A "FOLDER_APPLICATION" pack must still trigger interpolation in the fallback.